In ExportDialogTest, the separate test for editing through a builder with a row selection repeats all the connection, temp-file and exporter setup of the test just before it. I want that scenario folded into the preceding edit test, so both cases share one setup and the suite stays smaller and faster.

The test before `editWithABuilderWritesTheSelectedRowsToTheReadFile` already connects through `MainAdminStandInTest.connect()`, builds the panel with `buttons(con)`, creates a temp file and probably configures an `XMLExport` and an `XMLEditData`. It ends by asserting that the file contains 8 `<row>` splits after `editXML("$all", p, null)`. The builder test then repeats the connect, panel, temp-file and exporter setup, and it sets `AppDataDir` to the file's parent. That is probably the same work the earlier test does, so the second connection is redundant. I'll drop the method boundary and reuse `xe`, `p`, `file` and `ed` from the earlier test. I'll only reassign `ed` to a fresh `XMLEditData` so the builder path starts clean. A short comment will mark the second scenario.

One thing needs a look: the `AppDataDir` property has to be set in the earlier part of the method. If it isn't, the builder phase would run without it. The second phase overwrites the same file with a fresh selection export of rows 1 and 3 and renames "Buttons" to "Old", so the first phase's output does not affect it. The existing assertions after `editXML` with `{1, 3}` stay as they are. They still need to show that the selected rows end up back in the read file.